The navigation applet code produces compiler and IDE warnings for unused imports and for local variables that are assigned but never read. We want these warnings cleared across the navigation classes, without changing behaviour, so that real warnings are not buried in noise.

In AppletDisplay, the scroll-to-selection logic reads the vertical scroll bar's value and visible amount to work out the visible range. It also stores getMinimum() and getMaximum() in vert_scroll_min and vert_scroll_max, which nothing reads, and the file imports java.awt.Component, which it probably never uses. Both are only warnings. The same kind of cleanup applies across the package: an unused Locale lookup in IcClient, unused first_result locals in findNodeInDB, leftover locals in URI and TextNavigationLoader, and a try/catch there that only rethrows.

The scroll bar getters are plain reads with no side effects, so dropping the unused ones leaves the scroll behaviour unchanged. I still need to confirm Component is not referenced elsewhere in the file, for example in a cast. No new test is needed beyond a clean compile, though checking that a hidden selected node still scrolls into view would be reasonable.